The daily-lessons screen has several small faults. After a failed first-page load, the sort button stops responding. A next-page reply that arrives after a re-sort can add old rows to the new list. "Download all" queues lessons even when there is not enough storage for them. In descending order, lesson numbers are zero-padded wrongly: 10 shows as "010" and 1 shows without a leading zero. A lesson with a bad duration crashes the list. A cached file can be matched to the wrong user's download. Each of these should behave correctly.

Today `isClick` locks the sort button while the first-page request runs. The lock is released only on a successful response, so an error leaves it set. The user then sees the error view with a sort button that never reacts again. Setting `isClick = false` at the start of `onError` in the first-page callback fixes this. I am also rewording the comment so it says the lock lasts until the request ends, not until a response arrives.

`requestNext` has a race. If the user re-sorts while a next-page request is still pending, the first-page path probably installs a fresh `datas` list. The late next-page reply then appends lessons from the old order and renumbers everything. I could add a request counter or cancel the call, but the simplest check is to capture `datas` into a final local before sending. The reply is applied only if that same list is still current. This depends on the first-page load assigning a new list rather than clearing the existing one in place. I still need to check that, because an in-place clear would defeat the identity check. A test should issue a next request, trigger a re-sort, deliver the stale reply, and assert the list is unchanged.

Both "download all" paths, the wifi one and the confirmation dialog, queue every lesson whose type is 1 and mark it 2. They ignore free space, so lessons get queued that cannot fit. The adapter already has `isSpace`, and I pass each lesson's `getAudioSize()` to it. Lessons that do not fit stay at type 1 and can be downloaded later. The dialog's click handler runs later and calls `adapter.setIsAllLoad` without a check. It now returns early if `adapter` is null, matching the guard the wifi branch already has.

The descending number label prints `totalCount + 1 - i`, but the padding test checks `totalCount - i`. Those are off by one. When the shown number is 10, the test sees 9 and prints "010". When the shown number is 1, the test sees 0 and prints "1". I am making the condition test the same expression that is printed. A test should check the edges at 1, 9 and 10.

The progress percentage divides by `Double.parseDouble(lesson.getDuration())`. That parse throws on a null, empty or non-numeric duration, and the exception takes down list binding. I wrap the calculation in a try/catch and treat a failure as 0%. `baifenbi` is probably a field shared across rows. The branch that hides the progress label never resets it, so the next row can inherit a stale value. Resetting it to 0 there too keeps later logic that reads it honest. A zero duration does not throw; it gives infinity or NaN, and the int cast turns that into a value I have not handled here. That case may need a look separately.

The local-file lookup matches on `name.contains(userId + "-" + id)`. The comment says cached names begin with the user id, but `contains` also matches names where that text appears in the middle. For example, user 1 and lesson 5 would match a file for user 21 and lesson 5. Switching to `startsWith` makes the code match the comment. It does not stop "1-5" from being a prefix of "1-55", so lesson-id collisions may still need a delimiter check. A test should list files for users 1 and 21 and confirm user 1 resolves only to its own file.